After the server accepts a purchase proof, OrderPaymentCallback asks BillingManager to `consumePurchase`, but BillingManager has no method by that name. The payment flow therefore cannot compile or finish. The purchase should be completed through BillingManager's existing handling, with success and failure reported back as today.

BillingManager already has `handlePurchase(purchase, onSuccess, onFailure)`. It invokes `onFailure` with -1 on one of its paths, and the payment code expects exactly that behaviour. The only mismatch is the name OrderPaymentCallback uses. I could rename the caller to `handlePurchase`, but other code probably calls `handlePurchase` already. A thin `consumePurchase` that forwards the same purchase and both callbacks keeps every caller working without copying the logic. A null `onFailure` must keep working, and forwarding it unchanged preserves the existing null check.

While I'm here, `ioScope` is a raw `Lazy`, so anything that launches work on it has to cast. I'll type it as `Lazy<CoroutineScope>`. I still need to check that `EventMessage(23)` really yields a CoroutineScope, or code that reads the typed field will fail at runtime. A test should pin two things. First, `consumePurchase` hands the identical purchase and callbacks to `handlePurchase`. Second, the failure path still reports -1.